The local names in getFirstLetter are misleading: the default "定位" is held in `startWith`, the returned group label in `suffix`, and the input is just `str`. I want names that say what each value is, so the group-label logic reads clearly. Behaviour must not change.

getFirstLetter takes the first character of its input. A single ASCII letter gives that letter uppercased, "1" gives "热门", and "0" sets the result to "定位". Null, empty or any other first character returns the value held in `startWith`, which is also "定位". Neither name fits. `startWith` is a fallback, not a prefix, and `suffix` is the whole label. I'm renaming them to `defaultLabel` and `label`, and the parameter to `pinyin`, since the javadoc's example input is pinyin. This matches the same naming cleanup I'm doing elsewhere (`temp`, `numIndex`, `jp`, `obj`). In Java a parameter rename doesn't affect callers.

I'm keeping the logic exactly as it is. That includes the explicit "0" branch, even though it yields the same string as the default, and the Pattern compiled on every call. Folding or reordering branches would turn a rename into a behaviour change. A test should pin "shanghai"→"S", "1"→"热门", "0"→"定位", and null, "" and a symbol→"定位".